The WPS print screen has fallen out of step with the components it uses. Its view callback that ends a conversion, its calls into the in-app browser's bottom tab bar, its hand-off of the captured page bitmap to the image enhancer, and its long-page capture helper all still use older names. Those names no longer match what those components now offer. The activity needs to follow the current APIs so the screen builds again. Converting a WPS document to an image and opening the print screen should keep working as before, with the loading dialog dismissed at the end.

The activity turns a WPS page into a bitmap in three ways. For a plain view it copies the WebView drawing cache. For "view/p" pages it scrolls the page into one long image through WebPageCapturer. Otherwise it draws the WebView onto a canvas sized to the content. Each path stores the bitmap in ImageEnhancer and BitmapCache, starts PrintActivity with the same arguments, and then calls the contract method that dismisses the loading dialog. The WebViewClient also tells the bottom tab view about the current URL and navigation state when a page finishes. On "drive.wps.cn/view" URLs it switches the tab view into a document mode, both on override and on page finish.

The cause is a set of renames in the collaborators. The view contract's "conversion done" callback is now onConvertFinished rather than finishPrint. ImageEnhancer takes the bitmap through setCachedBitmap. WebPageCapturer exposes startScroll with a ScrollListener whose callback is onLongImage. The bottom tab view has updateButtonsForUrl and updateNavigationState in place of setCurrentUrl and refreshNavigation. What used to be showPrintTab is now disableFontButtons, which probably reflects that on WPS view pages the text-zoom buttons make no sense while print stays available. I want to confirm that against the tab view before relying on it.

I could keep the old names around as forwarding aliases in those classes. That would leave two vocabularies for the same thing, and the overridden contract method has to match the interface anyway. So I update the call sites here to the new names and keep the logic identical. The three capture paths, the PrintActivity arguments, the PreferencesUtils "text_mode" flag on the long-image path, and the finally blocks that end the conversion all stay as they are. Only the identifiers change. Because onConvertFinished is both the override and the method the activity calls internally, every former finishPrint call has to move with it. Otherwise it will not compile, or it will call something that no longer exists.

The tab view calls need care on ordering. The page-finished handler should still pass the URL before refreshing navigation. The WPS view check should still come after those updates, so the disabling of the font buttons is not undone by the URL-based update. The override path calls only the disabling method, as before. Other users of these renamed APIs, such as the website print activity and any other presenter views implementing the same contract, probably need the same treatment. I still need to check that across the project.

A test should pin down the following. The activity compiles against the current contract. Opening a "drive.wps.cn/view" URL leaves the font buttons disabled after the page finishes. Each of the three capture paths hands a bitmap to both ImageEnhancer and BitmapCache, launches PrintActivity, and dismisses the loading dialog. The drawing-cache and canvas paths must dismiss it even when an exception is thrown.